The view binding for the admin handover request details screen, along with several other request details bindings, looks up each child view through a helper called `ViewBindings.a`, passing the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual lookup. I want every lookup to use the descriptively named child lookup, `ViewBindings.findChildViewById`, with the root view first and the id second. Binding behaviour must stay exactly the same: the same views are required, and a missing child still fails in the same way.

Today `bind` in this binding is one long chain of nested null checks. Before each lookup it assigns `id` from an `R.id.itemAdminHandoverRequestDetails…` constant. It then calls `ViewBindings.a(id, rootView)` and assigns the result to a typed local such as a `Button`, `TextView`, `CardView`, `ImageView` or `ProfileAvatarViewLegacy`, and only goes on if that local is non-null. The root is cast only at the end, after every lookup has succeeded. So a missing child is reported through the last value written to `id`. The card view and the handover icon are looked up only as presence checks and are never stored, but a layout without them still makes `bind` throw.

The trouble is readability, not behaviour. It is unclear what `a` means at the call site, and its (id, view) order is the reverse of the usual (view, id) lookup. That makes these bindings harder to read and harder to compare with other binding code. The admin swap binding and the two personal request details bindings have the same calls, and probably more binding classes do too, so the fix belongs in all of them together.

I am keeping this to a swap at each call site: `ViewBindings.findChildViewById(rootView, id)` in place of `ViewBindings.a(id, rootView)`. Everything around the calls stays as it is: the `id` assignments, the nesting, the typed locals and the comments. I am not rewriting this class into the labeled `missingId` block style that the personal bindings use, even though that would read better. That would be a structural change mixed into a rename, and it would make review harder. I am also not adding a local wrapper with the old argument order, because that would just move the unclear name somewhere else.

The argument swap carries little risk. One argument is an `int` and the other a `View`, so passing them in the wrong order will not compile. The type parameter is still inferred from the declared type of each local, so no casts need to change. The part I rely on is that `findChildViewById` returns null for a missing child rather than throwing. If it threw instead, the error would no longer come from the existing failure path that uses `id`. I need to keep both presence-only lookups, because dropping them as dead stores would quietly make `bind` more permissive.

The other request details bindings get the same edit. That includes `FragmentAdminSwapRequestDetailsBinding`, with its nested style, and `FragmentPersonalHandoverRequestDetailsBinding` and `FragmentPersonalSwapRequestDetailsBinding`, with their labeled-break style. Afterwards I need to check whether anything still calls `ViewBindings.a`. Only if nothing does can that entry point be considered for removal, and that needs its own look rather than an assumption.

A test should inflate the full layout and check that `bind` succeeds and that each exposed field points at the view with the matching id. It should also bind a layout that is missing one of the presence-only views, such as the card view, and check that `bind` still throws and that the failure names that id. Ideally it does the same for a missing stored view near the end of the chain, such as the week day text, so the deepest branch is pinned down too. Running the same pair of checks on the swap and personal bindings would confirm that the whole rename left their behaviour unchanged.